Each test package in the app's Robolectric suite carries its own copy of the same helpers: the detail tests, the mine tests and the account tests each define how to get the application, wait on the main looper until a condition holds, read the last started screen, and read a view's text. The copies drift apart, and the picture, web and share tests mix these helpers with raw looper and clock calls and TextView casts. I want one shared set of screen helpers that all test packages use, so the tests read the same way and only one wait loop needs maintaining.

Today the picture/web/share test leans on the detail package's helper class for almost everything: Detail.started() to fetch the intent a screen just launched, Detail.waitFor to run the main looper until a toast appears, Detail.app() for a context, and Detail.idle() after tapping a share-sheet entry. Where it needs the clock to move, it drops down to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), and it reads title text by casting findViewById to TextView. The mine helpers hold their own app(), login, waitFor (400 rounds of a 20 ms looper advance plus a 10 ms sleep, then an idle and an assert), tap and find, and the account helpers have another app() and their own idling. It is the same code in three places.

The need is plain duplication, and it already shows small differences in how each copy waits and idles. I want a single Screens class in com.oblefen.gaoxiao that holds the generic pieces: app(), started(), startedName(), waitFor, idle(), idleFor(millis), text(view or activity, id), and login(phone, name). The package-level classes keep only what is genuinely theirs: Detail keeps host() and feed(), Mine keeps its PHONE and a row-opening assertion, Acc keeps typing, tapping by id, the stored sign-in and the WeChat bits.

I could leave each package's class in place and just make the picture test call Detail more consistently, but that keeps three wait loops alive. I could also put the shared helpers in one of the existing package classes and import it across packages, but those are package-private and named after their area, so a neutral class at the app's root package fits better. A millisecond overload of idleFor also removes the need for Looper and Duration imports in every test that advances the clock.

In this file the swaps are mostly direct, with one point to weigh. The two clock advances (400 ms after the tap on the full-screen photo, 1100 ms after back on the slide-close screen) become Screens.idleFor with the same numbers, so the timing the assertions rely on stays as it is. After tapping a share-sheet entry I call Screens.idleFor(20) instead of Detail.idle(); a short clock advance also runs anything the dialog posts with a small delay after the click. I still need to check what Detail.idle() did exactly, so the "更多" case still finds the ACTION_SEND intent in started() and the WeChat toast still shows right away.

Beyond this file, CollectionDetailTest moves to Screens for waitFor, app and text, and its seeding of extra comments over OkHttp moves behind a Detail login helper that sets up two comment pages. Mine.login delegates to Screens.login, Acc.tap idles through Screens, and any other test still calling the old Detail, Mine or Acc helpers has to be switched, with the now-unused imports (Looper, Duration, TextView, shadowOf where no longer used) dropped. Whether Detail.started/waitFor/app can be deleted outright depends on other callers, which I still need to look over.

No test logic should change, so the check is that every existing assertion in these tests still holds: the saved picture lands in the pictures directory as a single .jpg, the share sheet's "更多" yields an ACTION_SEND carrying the picture URL, QQ ends with "分享成功", the photo screen finishes after the tap, the slide screen finishes only after the delay, and the web titles and bar visibility match. If the shared wait loop differs from one of the old copies in its bounds, a slow reply is where it would show first.